Stereotype labels on node views get the wrong height and are spaced wrongly when stacked. Each label's height and its vertical offset come from the width of its own text. Long stereotype names produce tall, widely spaced labels, and short ones produce cramped or overlapping rows. Labels should sit in evenly spaced rows of one consistent line height.

Right now the bounds for each stereotype label use getTextWidth(stereotypeDispName) as the height argument to setBounds. getStereotypeY offsets each row by index times getTextWidth(str). getTextWidth measures horizontal string width with TextMetrics.stringWidth on the label font, so it is the wrong dimension for anything vertical. It also varies per string. Because getStereotypeY uses the current label's width as the row pitch for every earlier row, labels of different lengths can overlap or leave gaps.

The vertical measure should be the label presentation's row height, getLabelPresentation().getRowHeight(). I'll use it both for the label's height and for the per-index step in getStereotypeY. That way height and spacing come from the same value and don't depend on the text. getStereotypeWidth keeps handling width. The str parameter of getStereotypeY becomes unused, but I'll keep the signature so subclasses that override it don't break.

A test should pin down two things. With several stereotypes of differing name lengths, each label's Y should be getStereotypeTop() plus index times the row height. Every label should have the same height.